The app logs through the in-house `logging.core.Logger` wrapper, and SplashActivity is one of many classes still calling it. We want the whole codebase logging through Timber, the standard Android logging library, so that one configuration governs every log. The main file to convert is SplashActivity, with the same conversion applied elsewhere. Every message, format string and attached exception must survive the switch. The log level of each call must also stay the same.

SplashActivity imports `logging.core.Logger` and uses it in a few places. It calls `Logger.error(e, fmt, url)` when a click on the splash fails. It calls `Logger.debug` for the "BigCrash, reinitializing" path, where `infoEvent` is null. It calls `Logger.info` in `registerPushIfChanged` and in the request code 666 branch of the activity-result handling. The fix is to swap the import for `timber.log.Timber` and map each call by level: error to `Timber.e`, debug to `Timber.d`, info to `Timber.i`. The format strings and arguments stay as they are, since Timber takes the same `(Throwable, String, Object...)` shape. I will leave the message text alone, including the odd "HELLO BITCIHZZZ" string. Cleaning it up is a separate concern.

The rest of the project needs care. Some classes have the argument order reversed: `Logger.error("…", error)` and `Logger.d("…", e)` pass the exception last. Timber would treat that as a format argument and drop the stack trace. So in UpdateProfileInfoService, ProfileStatusAdapter and SocialFeedFragment2 the throwable has to move to the front. `Logger.warn` becomes `Timber.w`. Nothing is logged unless a Tree is planted at startup, which probably belongs in the Application class and needs a look. Then I should confirm that nothing still imports `logging.core`. A quick check should confirm that a planted test tree receives the exception for each converted error call.